When renaming a saved place whose name is empty, the rename dialog opens with Save already enabled, so an empty name can be saved. Save should start disabled until a name is typed, so places don't end up nameless again.

In the rename dialog's on-show handler, the code focuses the input, shows the soft keyboard, and then unconditionally enables BUTTON_POSITIVE. For a point with an empty name, the field opens empty, yet Save is live. The fix is to derive the initial state from the field, enabling the button only when input.length() > 0. I keep the existing show-time hook rather than moving the logic elsewhere. I still need to check whether a text watcher re-enables Save as the user types. The test depends on that: after setting the text to "Cabin", clicking Save must rename the point.

While in the file, I also pass the single record to GpxExportTask.execute as an explicit PoiDatabase.PoiRecord array instead of as a bare vararg. This keeps the call's parameter type unambiguous. The test should pin down two things: Save starts disabled for a nameless point, and typing a name and saving updates both the stored POI and the list row.